Every test app runs on Robolectric's simulated device, and that device reports no free storage. The app's start-up free-space check therefore warns about low space in every test. Tests should instead start on a device with ample free space, so that this warning does not interfere.

The test application's reset routine tears down Glide and deletes `PathConfig.rootDir`, but it never describes the storage. Robolectric's StatFs reports zero blocks for the external storage directory, so the start-up space check concludes the device is full. I will register stats with `ShadowStatFs.registerStats` for `Environment.getExternalStorageDirectory()` in that same reset block: 1000000 blocks in total, 500000 free and 500000 available. I put it next to the directory deletion because every test's app passes through there. Robolectric probably clears shadow state between tests, so registering once would not be enough. I could instead bypass the check in the test subclass, but then the real start-up path would go untested.

This probably changes which toast is shown last, and when. In `CommentActivityTest`, the assertion on the deletion toast should poll with `until` rather than compare immediately, because the toast may appear after the list updates. Tests should confirm that start-up shows no low-space message and that the deletion toast eventually appears.